The connection sheet's content lambda in app.donate is written against opaque short names such as gb.k_2, fb.p_2, w0, i0.h_2, r() and x(). It is also tied to ShutterViewModel, even though ConnectionComponent belongs with the bluetooth connection view model. I want it to use the readable Compose and Kotlin runtime names and to take ConnectionViewModel, so the sheet and its siblings are maintainable and consistent.

Today ViewModelHost extends gb.k_2 and implements fb.p_2, and does its work in w0. It casts its first argument to i0.h_2 and checks r() to decide whether to skip, calling x() when it does. It returns va.l_2.a. Behaviourally this is a Compose content lambda. If the changed-bits check on the second argument (masked with 11) isn't 2, or the composer can't skip, it calls ConnectionComponentKt.ConnectionComponent with the held view model and flag 8. Otherwise it skips to the group end. The field and constructor are typed as ShutterViewModel.

I'll rewrite it in the real vocabulary. It becomes Lambda implementing Function2 with invoke, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE as the return. The view model type becomes bluetooth.ui.ConnectionViewModel. Only renaming the view model type would leave the class half unreadable. The skip logic and the call arguments must stay exactly as they are. ViewModelContent obtains the view model and builds this host, so it has to move to ConnectionViewModel too, and TitleText and MenuIconContent get the same treatment for consistency. Other callers that pass a ShutterViewModel still need a look. A test should confirm that invoking with a non-skipping composer still renders ConnectionComponent for the given view model.